The fallback case in ValueSupplier still builds an id-only device from the old DeviceInfo record. Callers now read a device's home-graph record as DeviceData, meaning its attributes and traits. So an id-only device should be built on DeviceData, with empty attributes and traits and no values. Otherwise its attribute and color checks do not line up with real devices.

Case 1 of ValueSupplier.get takes the source as an id string and builds a DeviceInfo. That record holds a default TranslationContext, an empty TraitSchema, a DeviceMetadata of nulls with a mask of 31, DeviceDefaults.DEFAULT and a mask of 2280. It then wraps that in a Device with an empty fallback list. Other code has moved off DeviceInfo. HomeAutomationCallback now takes its translation context from ((DeviceData) device.data).attributes. ColorSettingReader returns false for both spectrum and temperature unless the info is a DeviceData with non-null attributes. So an id-only device still built on DeviceInfo cannot supply the attributes those paths read.

I will build DeviceData(s, "", type, false, false) with type DeviceType.UNKNOWN. I will pass it to the Device constructor that takes a third boolean, set to true here. I still need to check what that flag means, probably that the report is complete. Its traits and attributes start empty, so ColorSettingReader should report neither spectrum nor temperature. The context HomeAutomationCallback reads should be empty rather than null; I still need to confirm that. A test should check that the supplied device keeps the id, has type UNKNOWN, has no values and reports neither spectrum nor temperature.